The Ship Via Master report prints its generation timestamp on a 12-hour clock with no AM/PM marker. A report produced at 2 PM therefore looks identical to one produced at 2 AM. The printed date and time should state which half of the day it refers to.

In the ship via master report setup, the "dateAndTime" parameter comes from a SimpleDateFormat built with the pattern "MM/dd/yy hh:mm:ss". The "hh" field is the 1–12 hour of the half-day, and there is no "a" field. A comment right above it admits that the marker is missing. So every header timestamp is ambiguous between morning and afternoon. I could switch to "HH" for a 24-hour clock, but keeping "hh" and appending " a" changes less of what readers already see. They still get the familiar 12-hour time, now with the marker.

The marker text follows the default locale, since the formatter is built without one. It will probably print "AM"/"PM" in an English locale, and other locales may print something else. The comment becomes stale, so it goes. A check should confirm that a time such as 14:05:09 renders as "02:05:09 PM" and that times just after midnight render with "12" and "AM".